The socket layer works against an unreadable STOMP client whose fields and methods carry meaningless single-letter names, such as v5.e_2 and v5.b_2. The frame-dispatch branch of FrameHandler copies that client's internal receive logic field by field, so the code is hard to follow and breaks whenever the client changes. The socket code should move to the named cn.zhxu STOMP and OkHttps classes. Frame dispatch should keep its current behaviour for CONNECTED, MESSAGE, RECEIPT and ERROR frames, and the code should be readable and maintainable.

Today the default branch of FrameHandler.accept casts target to v5.e_2 and arg to v5.b_2, then re-implements dispatch under a lock on the client. CONNECTED sets flags b and c and starts the heart-beat from the "heart-beat" header, using a redundant nested synchronized block on the same monitor. MESSAGE goes to the first subscription in f whose id matches the "subscription" header, and a frame without that header is dropped. RECEIPT calls a() when receipt-id matches k. ERROR goes to callback j and clears c. Every one of these pokes at private state of the client through opaque names.

SocketManager and TopicListener are moving to cn.zhxu.stomp.Stomp and Message, so this cast has to change too. The client already does exactly this dispatch in its own receive(Message), which connect() registers on the socket. Rewriting the logic against Stomp's private fields would repeat the fragility. So I look up Stomp's declared receive(Message) once, in a companion object, make it accessible, and invoke it for each frame. Reflection is the cost, because receive is not public. If the library renames it, the lookup fails when the class initialises, not on the first frame. The catch around accept may probably need a check for InvocationTargetException wrapping.

I also need to check whether Stomp.receive holds its own lock. The old outer synchronized(client) is gone, and ordering with disconnect() may depend on it. The other kinds in FrameHandler still cast to the old types and need a look. A test should feed a Stomp instance CONNECTED, MESSAGE with and without a subscription header, the disconnect RECEIPT, and ERROR. It should then assert the connected state, single-subscriber delivery, closing, and the error callback firing.